A new customer sale note should keep the customer chosen on its add screen when it is saved. Nothing currently checks this, so the list could show the new note without its customer and the regression would go unnoticed. Add test coverage that guards it.

The existing test in CustSalehActivityTest covers the list view. It checks that a seeded row ends with "|2|***|ADMIN|张三商行" and that tv_totalSum reads "5". It does not cover creating a note through the add screen. On that screen the customer is picked from re_wareinh_add_house. The field name suggests the customer is stored in a house field, and the count test's assertion on getHouseid agrees with that. I want a test that would fail if the add screen saved a note without the picked customer. If it does fail, the saving path of the add activity needs a look.

I'll reuse SaleSteps.document, as ApplyOfReturnActivityTest does, rather than scripting clicks by hand. I pass menu "1314", the note-number view, img_wareinh_add_quickadd, the "请先选择店铺" warning shown before a customer is picked, and the picker ids. The helper probably returns the new note's list row as made[1]. The test should assert that this row contains "张三商行" and print the row on failure.